Fragments decide which response they are handling by comparing the request ID against bare numbers such as 259, 260, 1302 or 8451. Nobody can tell which request a number means, and a typo or a renumbered request fails silently. The checks should read by request name so they stay correct and readable.

In NewsTabFragment, onRequestSuccess checks requestID == 259 to pick out the user column list. The response is then cast to NewsColumnResp and merged with the local list. The number says nothing about which request it is. The same pattern repeats across many fragments, for example 260 for the news header, 1024 and 1028 for my-stock, and 768 and 772 for quotation. Some of these carry comments that name the request the number stands for. Putting a local constant in each fragment would keep the values scattered and still let two places drift apart.

I'll give all request IDs names in one shared RequestID class in the request package, then import it and compare against RequestID.USER_COLUMN here. Each value must equal the old literal exactly. The request builders probably need to use the same constants, and that still needs a check. A test should show that USER_COLUMN is still 259, so the column-list branch keeps firing.